In the leave-agent application screen, the code that removes the applicant from the candidate list uses variable names that talk about position IDs (`myPosID`, `posID`). The values it actually compares are teacher IDs (`getTeacherId()` and `getTeaId()`). The misleading names make the self-exclusion logic harder to read and easy to break. The names should say what the values are, and behaviour must stay exactly the same.

Two similar blocks in `NewLeaveAgentApply2` do the same thing. Each one fills a list of `ContactInfo` from `findContactsByPositions` and then walks it, dropping any entry whose `getTeaId()` equals the current user's `userInfo.getTeacherId()`. The check is skipped when that ID is null or empty. In both blocks, the local holding the user's ID is called `myPosID` and the per-item value is called `posID`. Positions do appear nearby, because the lookup is by position codes. But what gets compared is a teacher ID, so a reader could easily assume the wrong field is being matched. The comment above the first loop already says the applicant is removed "by account id."

I'll rename the locals to `myTeacherId` and `teacherId` in both places so they match their getters. Pulling the loop into a shared helper would remove the duplication, but that goes beyond a naming fix. I'll keep this change to renames. The null and empty guard, the `equals` comparison, and the remove-then-`i--` index adjustment all stay exactly as they are. The locals are scoped to their blocks, so nothing else needs to change. Because behaviour is unchanged, a test only needs to confirm that the applicant is still filtered out of both candidate lists and that nobody is filtered when the teacher ID is empty.